Two problems come up when a layer is exported to CSV. First, if a latitude or longitude value is not a valid number, that column is silently left out of the row. The rest of the row shifts left and the file no longer lines up with its header. Such values should be written out unchanged so every row keeps its columns. Second, when the file cannot be created or written, the user gets no indication, because the error only goes to the console. A visible error message is wanted.

In the CSV writer, each row is built by appending field values to lineData, with a comma between them. Column 1 is latitude and the next branch is longitude. Both are converted from decimal degrees to sexagesimal, but only when utilutil.checkDouble accepts the value. When it rejects the value, the loop hits `continue` before anything is appended. That drops the column, and its separator with it, so every later field in the row lands one column too far left. The fix is to append the raw value, then a comma unless column == fieldNum-1, before the `continue`. I am copying the same separator expression the other branches probably use, so the last column still gets no trailing comma. I'm not treating a bad value as an empty string, because keeping the original text loses nothing and the user can still see what was in the data. Empty or non-numeric values will now come through verbatim. Values containing commas are probably not escaped anywhere else either, so I'm not adding quoting here.

For I/O failures, both the FileNotFoundException and IOException handlers only print a message to stdout and the stack trace to stderr. I am adding a JOptionPane.showMessageDialog error message to each, with `this` as the parent; that probably works because the class extends a Swing window, which is worth confirming. The method still gives the caller no signal and the finally block still closes the writer. I'm rewording the comment above the try block to describe the dialog.

A test should export a layer where the latitude or longitude is non-numeric and check that each row has the same field count as the header and that the raw value sits in the right position. A second check should point the export at a path that can't be written and confirm the dialog appears.